Two problems in the Instructions window. The fifth quiz's third question accepts 19.5 as the correct answer, which is wrong and should be 20. Separately, the instructions screenshot fails to load when the app runs from a packaged jar. Both need fixing so learners are graded correctly and see the image.

In the quiz setup for the fifth instruction page, answers[2][0] is set to "19.5", the same value as answers[1][0]. It looks like a copy-paste slip, and the expected answer for that question is "20", so I correct that string. The QuizPanel also gets fileLocation[4] and canAdvance[4]. I'll still check whether the matching question text or any answer key kept in another file needs the same correction.

The screenshot JLabel loads its icon through getClass().getResource("../images/instructionsImage.gif"). A relative path resolves against the class's package, and the ".." segment is probably not normalized inside a jar, so the lookup returns null there and building the ImageIcon fails. An absolute "/images/instructionsImage.gif" resolves from the classpath root, but only if the images folder really sits at the root, so I need to confirm that. Other getResource calls using "../" should probably change the same way. A test should check that the resource URL is non-null and that the third answer is accepted as "20".